Opening a share task through the camera share flow skips the export policy check that the three share-link messages already get. As a result, a share can go ahead even when policy forbids exporting. Share tasks should be held to the same policy as share links.

In onMessage, the controller checks ExportPolicyChecker.canShare before dispatch, but only for MSG_OPEN_SHARE_LINK_RESULT_WINDOW, MSG_OPEN_SHARE_LINK_WINDOW and MSG_OPEN_SHARE_LINK_DIALOG. MSG_OPEN_SHARE_TASK is also a sharing entry point, yet it falls outside that condition and is probably dispatched with no policy check at all. The simplest fix is to add it to the same OR condition, so it goes through the same check with the same scene argument. If the check fails, the message is dropped without telling any callback, as the comment says. I also need to update that comment from "three" to "four" link messages.

I'm not giving the task its own separate check, because then the same policy logic would live in two places and could drift apart. One thing still needs a look: whatever normally handles MSG_OPEN_SHARE_TASK may expect a response. If it waits for one, silently dropping the message could leave it hanging. A test should confirm that MSG_OPEN_SHARE_TASK is dropped when canShare returns false and dispatched when it returns true. It should also confirm that the three existing link messages behave as before.